The audio presenter and the drawer menu controller are being rewritten in Kotlin. Once that is done, the main activity no longer compiles. It still calls the old getter and setter methods for the sound language and the "language changed" flag. It also sets the drawer's click callback through a setter and passes the controller a read-only list. In the same pass, the app bar should treat home, live, topic and VOD as top-level screens tied to the drawer, so the toolbar shows the drawer icon on them and not an up arrow. Playback and language switching must behave exactly as they do now.

Today the activity talks to the presenter through Java-style accessors. initMediaPlayer calls presenter.setSoundTypeChanged(false) to clear any pending language change. The audio player view reads presenter.getSoundType() to colour the Taiwanese and Chinese buttons and to skip a redundant click on the language that is already active. It reads the type again for the "play_audio_news" analytics bundle. When play is pressed and isPreparing is false, it checks presenter.isSoundTypeChanged(). If that is true, it stops, resets, and replays through onTaiwaneseClick or onChineseClick depending on getSoundType(). On the drawer side, initRecyclerView calls epoxyController.setMenuClicked(onMenuClicked), and updateDrawerMenu passes the incoming List<NewsMenuEntity> straight to setData.

Once the presenter is a Kotlin class, the sound type and the changed flag are probably plain properties. Kotlin callers then use the property names soundType and isSoundTypeChanged, not the get/set forms. The same goes for the controller's click callback, which becomes a writable menuClicked property. The controller's typed data now seems to be declared as a MutableList. A read-only List from updateDrawerMenu will not type-check, so I copy it with toMutableList(). Copying also means the controller never holds the caller's list, which is harmless at drawer-menu sizes. I would rather adapt this one call site than loosen the controller's type parameter, because other code may rely on it being mutable. That still needs a look.

The new names are a mechanical swap at every call site. I keep each condition exactly as it is, so the logic does not drift. The stop/reset/replay branch still runs only when isPreparing is false and the flag is set. The `else -> Unit` arm stays for any other SoundType. Clearing the flag on a fresh player still happens before the prepared listener is installed. The comments around these branches stay accurate, because the behaviour does not change.

For the app bar, I set appBarConfiguration right after the drawer toggle is attached. It uses the four top-level destinations, navigation_home, navigation_live, navigation_topic and navigation_vod, together with drawerLayout. Passing the drawer makes navigation-up open the drawer on those screens and show the hamburger icon, not a back arrow. The property is presumably declared elsewhere in the activity, and I need to check that it is not already assigned a second time later in onCreate. I also need to confirm that setupActionBarWithNavController, or whatever consumes it, runs after this assignment. If it runs earlier, it will read an uninitialised or stale value.

Other places in the project that call the old presenter accessors, if there are any, will fail the same way. I should search for getSoundType, isSoundTypeChanged() and setMenuClicked outside this activity. The toggle's syncState call stays after the listener is added, so the icon still matches the drawer state.

A test should pin down the play-button path. When isPreparing is false and the changed flag is true, playing must replay through the matching language subject. When the flag is false, it must only resume. Creating a fresh player must clear the flag. A second check should feed updateDrawerMenu a read-only list and assert that the controller builds the expected models. The recently added Robolectric setup, with its stopKoin teardown, is a reasonable base for both checks.